Patient quick search can show results that are out of date. A search chain that started earlier can still finish after a newer search has begun, and then its results or failure state overwrite the newer one. Only the current search should update the view and the in-progress state.

doPatientQuickSearch runs quickSearchAll asynchronously. On success it pushes the result to homeView.setPatientSearchResult. It then either recurses on a queued pendingPatientQuickSearchKey or clears quickSearchInProgress. On failure it clears the pending key and the flag and calls onFailure. There is a quickSearchStartTime field, which is probably reset when a new search session begins elsewhere in the controller. The callbacks never check it, so a chain from an earlier session whose async call is still in flight can land late. It then overwrites the view and clobbers the pending key and flag that belong to the newer chain.

I'll capture quickSearchStartTime in a local when each link of the chain starts, and have both callbacks return early if the field has changed. That stamp is already there, so I prefer it over adding a cancellation token or a sequence counter. A recursive call captures the same value, because the field hasn't changed, so a normal chain keeps going. I should check where quickSearchStartTime is assigned and make sure it really changes for each new search, since equal timestamps would defeat the check. A test should start one search, then start a second one, complete the first one's callback last, and assert that the view and flags reflect only the second.